The episode sheet needs to page through the episodes the screen's list is currently showing, switch the screen to the episode picked there the same way a click in the list does, and apply observed episode lists or reload them. It cannot do this today.

The private object KotlinExtensionsKt already gives callers in its file screen-scoped helpers such as setGone and lastClickTime, which delegates to cachedTimestamp. It has nothing for the episode sheet, though. There is no way to read the episodes on screen, jump to one by its index, or push a new episode list into the screen. I'll add tvDataList, which reads episodeAdapter's currentList and falls back to empty when there is no adapter. That way the sheet pages through exactly what was last submitted rather than keeping a second copy that can drift. changeTvEpByPosition calls setTvEpisodeData with the item's tvID, currentEpisode, the position and the item's id, which is probably the same thing a list click does. An out-of-range position returns without doing anything, via getOrNull.

The observed state comes in untyped, so tvDealState keeps only the TvDetailData entries and hands them to applyEpisodeList. tvDealRefresh forwards to loadEpisodeList. Both stay suspend because the functions they call are suspend. The sheet's pager probably needs a typed PagingSource from the new generic PagingSourceFactory overload, and that is worth a check. A test should cover an empty or missing adapter, an invalid position doing nothing, and mixed-type lists being filtered.